In the form list, input rows are recycled. Each time a row is bound again, a new text watcher is attached and the old ones stay on the field. Typing in a reused row then fires listeners for fields it used to show. That corrupts form values and validation state. Each input row should react only for the field it currently shows.

Right now `bind` in `InputViewHolder` calls `addTextChangedListener` with a fresh `InputTextWatcher` every time the row is bound. It never removes the previous one. When RecyclerView recycles the holder for another `FormField`, the EditText keeps every watcher from earlier binds. Each of those still holds its old `item`, `isLast` and listener. One keystroke then reports text for several fields. Also, any `setText` done during binding may fire the stale watchers and overwrite other fields' values.

The fix is for the holder to remember its current watcher in a nullable field. On each bind it calls `removeTextChangedListener` on that watcher, builds the new one, stores it and adds it. This works better than clearing every listener or detaching in `onViewRecycled`, because it stays inside this class. On the first bind the stored watcher is null. I still need to check that passing null to `removeTextChangedListener` is harmless. I also need to check whether any text set during binding happens before the new watcher is attached. A test should bind one holder to two fields in turn, type once, and check that the listener gets exactly one callback, for the second field only.